The open-grid result screen works, but its code is hard to follow. The handler that runs when a locker reports it is locked is named like a class. Its guard flag is named as if it were a request. The click-handler parameter is called "object". The method that opens the "door cannot close" dialog is named as if it fetched an exception. The countdown turns the remaining time into a string and back into an int to pass it to a method that already takes a long. I want these names and conversions cleaned up without changing what the screen does.

Today OpenGridResultActivity reaches the borrow-success page from two places. The polling subscription in postGridState checks for status "3" or "5", and the web socket message handler reacts to the "lock_success" action. Both call BookGridLockSucc. That method checks the boolean requestGridState, sets it, unsubscribes the polling and continues from there. The flag's real job is to make sure success is handled once, but the name reads as "a grid state request is in progress". The method name starts with a capital letter, which suggests a type. I'll rename them to onBookGridLockSucc and lockSuccHandled. I'll also update the comment in postGridState that mentions the old method name, so it doesn't point at something that no longer exists.

The countdown's onTick gets millisUntilFinished as a long. It passes that through String.valueOf and Integer.parseInt before handing it to change2ElectClock, which is declared to take a long anyway. The comment there justifies the round trip by saying the remaining time stays below Integer.MAX_VALUE milliseconds. Even if that holds, the conversion buys nothing. It only adds an allocation per tick on a timer that ticks every millisecond. It would also throw a NumberFormatException if totalTime were ever large enough to break that assumption. Passing the long straight through is simpler and drops that failure mode, so the comment goes too.

Inside change2ElectClock the casts are muddled. The value named second is declared long but filled from an int cast, then cast again for minute and remainingSecond. I'll declare second as int, taken once from remainTime / 1000, so minute and remainingSecond are plain int arithmetic. For any remainTime that fits the old code, the values don't change. The doubled parentheses around the alreadyTimeMillis cast can go as well. The minute rounding-up logic and its "3分钟" behaviour stay as they are.

The smaller renames follow the same idea. In setRecyclerviewLocation, exceptionBodyParams holds the recycler view's layout params, so it becomes recyclerParams. The NoDoubleClickListener parameter becomes v, the usual Android name for a clicked view. getException opens a CommonDialog that offers to report or call. Its name doesn't say that, so it becomes showDoorCannotCloseDialog, and both click cases (open_grid_unopen and open_grid_guarantee) call the new name. The redundant this. before getResources() in showView goes away. The sibling activities are getting the same kind of tidy-up, such as the click parameter rename and dropping this. before getResources(), so the style stays consistent across screens.

One alternative is a larger rework, for example one entry point that both polling and the socket feed into, or an atomic flag. I'm not doing that here. Both paths already call the same method, and the intent is purely naming and readability. Changing the concurrency model is a separate question, and it would need checking which thread the socket callback runs on. All the renamed members are private or local, so nothing outside this class should need to follow along, though a project-wide search for the old names is cheap insurance.

Any test should pin down behaviour that must not move. Delivering a lock success through both polling and the socket should open the success page once and stop the polling subscription. The countdown text should match the previous output at a few points: over a minute, exactly on minute boundaries, and under a minute. Both dialog-triggering buttons should still open the same dialog.